The callback that receives the notice list in the message fragment names its parameter `baseBanner`. It holds the list of notices, not banner data. The name looks copied from a banner-loading callback, and it misleads anyone reading or changing the message list code. Rename it to something that fits a generic response, so the onNext handler and the item click handler inside it say what they are working with. Behaviour must stay exactly the same: same refresh, same success check, same adapter, same extras passed on click.

In `onNext` the fragment gets a `ModelBase<List<NoticeData>>`. It calls `smartRefreshLayout.finishRefresh()`, then checks whether `getCode()` is 100. On success it hides the loading and error views, sets a fresh `CustomLinearLayoutManager` and builds a `MessageAdapter` from the data. Its item click listener reads the title and notice type at the clicked position to fire a `TCAgent` event and start `MessageListActivity`. All of that goes through a parameter called `baseBanner`, which suggests banner content. The code does nothing with banners, so the name is the only problem.

I'll rename it to `response`, since it is the whole wrapped server reply with code and data, not only the list. Naming it after the list would be wrong while `getCode()` is still read from it. Pulling `getData()` into a local would also read well, but it goes beyond a pure rename. For now I'll keep each use as it stands. The anonymous click listener captures the parameter, and that still works after the rename because nothing reassigns it. The listener's own parameter is called `adapter` and shadows the local `adapter`. I'll leave that alone.

Every use is inside this one method: the code check, the adapter constructor, and three reads in the click handler. Nothing outside refers to the parameter name, so no other file needs to change. No test should need updating. If a test exists, it should show that a code-100 reply still fills the list, that a click still sends the same `type` and `title` extras, and that other codes still lead to the error path as before.